The orientation lookup in BitmapUtil keeps the queried column name in a local constant called CONTENT_URI. That name suggests a content URI, not a column, which misleads readers. The local should get an accurate name, and the behaviour of the lookup must stay exactly as it is.

In BitmapUtil, the orientation lookup builds an image URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the ContentResolver for one column and reads it with cursor.getInt(0) into orientaion, which defaults to 0. The column name "orientation" sits in a local final String named CONTENT_URI. That name is misleading on two counts. It implies a URI, and the same block really does use a content URI constant, EXTERNAL_CONTENT_URI, so a reader could confuse the two. The projection value is a column name, not a URI.

I'll rename the local to ORIENTATION_COLUMN and update its single use in the query projection. The string value, the query, the null and moveToFirst checks, and the fallback to 0 all stay the same. The variable is local to this block, so nothing else in the file or project references it. Because behaviour is unchanged, no new test is needed. Any existing check that the orientation read still returns the stored value, or 0 when the cursor is null or empty, should still pass. I'm leaving the misspelled orientaion alone to keep this change narrow.